Click hits sent for IronSource banner and interstitial ads always report the screen as "MainActivity", so clicks from other activities are attributed to the wrong place in our stats. The real screen where the ad was clicked should be reported. Also, the readers used to fetch remote responses are never closed after reading, which leaks resources each time a request runs.

In AdManager, the IronSource banner listener's callback `a()` calls `sendClickHit` with the placement name from `config` and a hardcoded "MainActivity" as the screen argument. The interstitial listener does the same in its `b()` callback. Any activity hosting the ad therefore reports as MainActivity. The fix is to pass `activity.getLocalClassName()` instead. That reports the hosting activity's class name, relative to the app package, without needing a new parameter or lookup table. I still need to confirm that `activity` is in scope and non-null in both listeners at callback time. A test should check that a click from a non-main activity sends that activity's name.

Separately, at several places the code reads an HTTP response line by line into a `buffer` through `in.readLine()` and never closes `in`. I'll call `in.close()` right after each read loop, before `buffer.toString()` is used where that applies. Try-with-resources would be tidier. But a plain close matches the existing style and stays minimal. A close skipped on an exception is still possible, so that path may deserve a later look.